The view-binding classes call view-lookup helpers with unclear, meaningless names, such as Utils.jFsILAAqah in the main fragment's binding. Nobody reading the bindings can tell what these calls do, and they don't match the readable helpers already used elsewhere, like findRequiredView and DebouncingOnClickListener. Every binding should use clear, consistent helper names so the code can be read, reviewed and maintained, with no change in behaviour.

In the MainFragment_ViewBinding constructor, five fields are bound the same way: rl_float_insert_adver, m_gifFloatInsertImage, iv_cancel_float_insert, viewPager and tabBottom. Each goes through Utils.jFsILAAqah(source, id, description, class). From the arguments, this looks up a required view by id and returns it cast to the given type, using the "field '…'" text for the error message. The name says none of that. Other bindings are just as hard to read: UpdateAddressFragment even imports classes named QaNOkPxqEy and XAMRkcJgSP. Meanwhile UpdateRealFragment and ConfirmDialog already call the readable Utils.findRequiredView and DebouncingOnClickListener. I'll use one vocabulary everywhere: findRequiredViewAsType for plain typed field lookups, findRequiredView plus castView where a view is both a field and a click target, and doClick for listener callbacks.

For these fields I could split each into findRequiredView followed by castView, as the click bindings do. But these are plain fields with no listener, so a single typed lookup is the natural fit, and the arguments stay identical. I still need to confirm that Utils has findRequiredViewAsType with this signature and that the old name has no remaining callers. Then I'll sweep the other binding classes the same way. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing or mistyped id still throws with the field description in the message.